The color value class is named `Color2`. That name says nothing about what it holds, and it is spread across the palette and the modulators. I want it renamed to say it is an RGB color. The goal is that readers of `ColorPalette` and the modulator classes can follow the code without tracing what a "2" type is. Behaviour must not change.

`ColorPalette` keeps a `current` field of type `Color2`. `pickColor` replaces it right away with a random palette entry, parsed from a hex string. `currentColor` re-picks only when more than `refreshMs` (100) milliseconds have passed since `lastRefresh`. Because `lastRefresh` starts at 0, the first call always refreshes. None of this logic is the problem. The problem is the type name, which is unclear and gives no hint that the object holds r, g and b from an RRGGBB string. I'll rename the class to `RgbColor` across the whole project rather than wrap or alias it. Keeping two names for one concept would be worse than a clean rename.

In this file, that means the field type, both return types, the two constructor calls from `palette.get(value)`, and the Javadoc `@return`. Every caller has to follow. `PulseAndSwayModulator`, `TempoModulator` and the sine-sway modulator hold colors from the palette or build their own, so they change too. The oscillator and modulator names in those files get the same treatment, and any other references still need a search. Existing tests should keep passing with the new name. They should still pin down the 100 ms caching in `currentColor`, the fact that `pickColor` does not reset the timer, and hex parsing of palette entries.